Exception handling across the codebase is inconsistent. Different classes send caught exceptions to different helpers: ErrorHandler.report, ErrorHandler.handle, ErrorReporter.report, ErrorLog.log, and ErrorLogger.report. This makes it hard to know where errors end up and to change how they are recorded. I want every catch site, including those in SelectionPanel2, to route caught exceptions through one shared logging entry point with the same call shape.

In SelectionPanel2, every try block catches Exception and passes it to ErrorHandler.report. That covers the setup code, the update of statusLabel, the reset of selectedValue, the item-change handler and the code that sets state.primary and state.number. Other classes use ErrorHandler.handle, ErrorReporter.report, ErrorLog.log or ErrorLogger.report for the same job. I'm settling on ErrorLogger.log as the single target. It is the one name that fits the "logger" naming ErrorLogger already has, and it reads as recording an error, not acting on it. I'm only swapping the call. Each catch block keeps its existing flow. Blocks that swallow the exception still swallow it, and in other files the ones that rethrow still rethrow.

Every call site in the project has to move in the same pass. I also need to check that ErrorLogger actually exposes a static log(Exception) method. Each file may need its import fixed. The old helper classes might still be used by files I haven't touched, so I'll search for them before deciding whether to remove them. A test should throw inside one of these handlers and assert that the exception reaches ErrorLogger.log. For SelectionPanel2, it should also assert that nothing propagates to the caller.